The NDEF and ISO 7816 client code uses cryptic one-letter or terse local names such as `m`, `l`, `o` and `o_size`, along with redundant casts. This makes the read and write paths hard to follow. The names should say what they hold, with no change in behaviour.

In `Iso7816Client.readBinary` the second parameter is called `m`. It is range-checked against 0xff and written as the Le byte of the Read Binary APDU, so it is really the number of bytes to read and should be named `length`. The Type 4 NDEF client has the same problem: its read loop uses `o` and `o_size` for the output buffer and the bytes read so far, and its write path uses `l` for the data length. The length-prefix parse also has `(int)` casts that add nothing, because the `& 0xFF` already widens the byte to an int. I'm renaming these to `out`, `bytesRead` and `length` and dropping the casts. The bounds checks, chunking with `Math.min(mLe, 0xFF)`, offsets and byte order all stay as they are.

The test that subclasses the client and overrides `readBinary` has to follow the parameter rename so it stays readable and consistent. No new tests are needed. The existing read/write and tag-lost retry tests should keep passing unchanged, and that confirms the rename is behaviour-neutral.